When the SNMP poller monitor for an ERDC fails to load its poller configuration, the run ends silently. No message is set, no state changes, and nothing is logged. The failure should be logged and reported as a critical monitor state with an explanatory message, so operators notice it.

Right now getSnmpPollerParameters catches any Exception and returns null. The caller sees the null, closes the session and returns. The comment there even says the run ends with no message and no state change. So a broken configuration load looks the same as a healthy run. The exception is swallowed, so the logs have no trace of it either. The catch block is the only place that still holds the exception, so I'll do the reporting there. I log it through logger.error with the stack trace, set a message carrying e.getMessage(), and set the state to ErdcTransientState.CRIT.

The caller's null check and session.close() stay as they are. Only its comment needs to say that the message and CRIT state are already set. e.getMessage() can be null, which probably just shows up as "null" in the message text. That's acceptable since the full exception goes to the log. A test should force the parameter load to throw and check that the state ends up CRIT, that the message starts with "Unable to load SNMP poller configuration", and that the session is still closed.